The date utilities now live in their own date subpackage under clearer method names, but the log screen still calls the old current-month and month-from-value helpers, so it no longer builds against the reorganized helper. The log screen should use the reorganized helper and keep its behaviour. Month auto-selection, the month-sync check while scrolling, and jumping to a month from a date event must all work as before.

LogFragment uses DateHelper in three places. It sets curMonth from the current month after loading month groups. It decides whether to call refreshMonthLogs by comparing a month string against the current month while needsMonthSync is set. It turns event.getValue() into a month before checking indexOfLogInMonth. The helper's call sites elsewhere now import it from common.utils.date, and the old method names are being retired. So I switch these three calls to getMonthOfYearString and getMonthFromString rather than keep forwarding aliases on the old names, which would leave two vocabularies for the same thing. This file's import of DateHelper probably has to follow the package move too, and I still need to check that.

The real risk is format. The existing comment says compareTo is lexicographic and only tests order chronologically while both strings share the same fixed-width format. So getMonthOfYearString must produce exactly the shape of the month strings in the groups, and getMonthFromString must produce the shape that indexOfLogInMonth matches. Tests should pin these down: a later month triggers refreshMonthLogs once and then clears needsMonthSync, a same-month value does not trigger it, and an event value maps to a month found in currentLogs.